In the playlist manager, the age parameter of loadPlaylist is named as if it were the playlist's age. It is really the maximum allowed age, so readers misread the staleness check. Rename it so it states its purpose, keeping the behaviour exactly the same.

Right now loadPlaylist takes a long called ageMillis. The staleness check computes diff as now minus the loader's timestamp. It marks the playlist STALE when ageMillis is positive and diff is negative or larger than ageMillis. The parameter is a threshold, not an age: diff is the actual age. Calling the limit "age" next to a computed age invites someone to compare the wrong things. The nearby comment already calls it "an age limit", and the intent extra is MAX_AGE_MILLISECS_EXTRA, so maxAgeMillis fits both.

This is only a rename. The only uses are the signature and the condition, and both must change together. Whether zero or less disables the check, the negative-diff case, and the inclusive bound (diff > limit) all stay as they are. Callers pass the value by position, so they probably need no change, but I'll check any javadoc or references by name. A test should confirm that a 0L limit never reports STALE. It should also check that a positive limit flags diff values above the limit and negative diffs as stale.